The Braintree credit-card widget no longer compiles because BraintreeListener's callbacks were renamed. The widget should wire its cancel, card-not-allowed and nonce-result handling to the listener's current callback names. Card selection and error notification must behave exactly as they do now.

The widget builds a BraintreeListener with named arguments onCancel, onError and onSuccess. The listener's parameters are probably now called onCardIsNotAllowed and onResult, so the old onError and onSuccess names no longer resolve. The same kind of renaming is going through the related payment code. In PaymentCreditCardWidget, onCompleteHandler becomes onSuccess and onErrorHandler becomes onFailure. Direct field access there is moving to getters and setters. PaymentSelectableCardView's isCardSelected is becoming a property. I rename only the named arguments and keep each lambda body as it is. The card-not-allowed path still clears the selection, posts the notification after 100 ms and reports false. The result path still skips storing DropInPaymentMethod.UNKNOWN.

I still need to confirm BraintreeListener's real signature, and whether onCancel kept its name. I also need to check that onResult takes the same (String, DropInPaymentMethod) pair. Other callers of the listener probably need the same rename. A test should check that a disallowed card clears the selection and calls onCardSelected(false). It should also check that an UNKNOWN card type leaves the previous selection unchanged.